The splash screen copies the bundled database into a hard-coded absolute path under the app's data directory. That path is wrong wherever the data directory lives elsewhere, for example in test environments or for other users and profiles. The database should go wherever Android actually keeps the app's databases.

Right now iStoreActivity holds DB_PATH as a constant string pointing at a fixed path under the package's data directory. On first run the copy writes there, but the framework resolves databases through the context. The cause is the assumption that the data directory is always at that exact location. The clean fix is to ask the context. I make DB_PATH a non-final static and set it in onCreate from getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. The slash keeps any string concatenation that follows it working as before.

It has to be set before anything reads it, so it goes right after super.onCreate. dataManageView has that directory plus iStore.db as a literal for its backup, restore and reset paths, so it gets a path taken from its activity too. A Robolectric test should start the splash and assert that getDatabasePath("iStore.db") exists afterward.